In list search results, the rows do not reflect what the user already owns. A list the user has already added does not show as in the collection: it stays selectable instead of being marked as owned. The "N movies, M in your collection" line also does not count the movies the user holds. When every movie in a one-movie list is owned, the wording should read naturally for a single movie instead of "all 1 movies". Search results should show what is already owned, so users do not add the same list twice and can see at a glance how much of a list they have.

Three places in the adapter ask `ItemDatabase` whether something is stored locally. Two call `checkListItemExists` for the row's `listId`: one when the row is first set up, one as a final selection check. The third calls `checkMovieExists` for each child movie to build `collectionCount`. All three branch on `isError == true` and treat it as "present locally". The test that goes with this change waits on `checkListItemExists(...).value == true` to mean a list is stored. So the answer is probably carried in `value`, and `isError` probably flags a failed lookup. A normal lookup would then never set `IN_COLLECTION`, never clear `isSelected`, and never raise `collectionCount`. That matches what users see.

The fix is to branch on `value == true` in all three places. I could treat `isError` as a fallback as well, but a failed lookup is not proof of ownership, so I use only `value`. The state handling stays the same: on a match the row loses its selection and becomes `IN_COLLECTION`. Otherwise a synced item shows as `ADDING_TO_COLLECTION`. I'll reword the comments so they describe what is stored locally rather than the error flag. The note that every child is cast to `Movie` still applies.

Once counting works, a one-movie list the user owns reaches the "all in collection" branch with `totalCount` of 1, and "all 1 movies" reads badly. Both places that build info1 need the change: the view-holder binding and the later refresh on `data`. When `totalCount == 1` they should use a new string, `the_one_movie_is_in_your_collection`, and keep `all_X_movies_are_in_your_collection` for larger counts. That string resource has to be added in every locale the app ships. I still need to check where those resources live.

The test should cover three cases. First, a list of two movies where the user owns one shows "2 movies, 1 in your collection". Second, a one-movie list the user doesn't own still shows "One movie". Third, after lists are added and searched again, an owned list shows "Owned" under its select mark, and tapping it leaves nothing selected. That last check confirms the `IN_COLLECTION` path clears selection, not just the label.